When sign-in fails for any reason other than the known refusals (wrong credentials, account not activated, banned, or a 2FA challenge), the sign-in screen shows nothing. This includes an unreachable server. The user should always get feedback: the server's own message if it sent one, or else the generic connection-error message. The test for login refusals should also cover the case of an unreachable server.

Today handleLoginError in SignInPresenterImpl matches the known exception types and then has an ApiException branch. That branch shows errorMessage only when it is non-null. Any other Throwable falls through the when without a snack, and so does an ApiException with no message. A network failure, such as a refused connection, is probably not an ApiException at all, so the user taps sign in and nothing happens. I want one catch-all else branch: use the ApiException's message when there is one, and otherwise show R.string.auth_error_connection. Keeping the ApiException branch and adding a separate else would still leave message-less ApiExceptions silent, so folding both into one elvis is cleaner.

To test this, I add a case to loginRefusalsShowTheirMessagesAndTwoFaOpensTheScreenOfTheFirstMethod that points the app at a dead port. I bind a ServerSocket on port 0, read its port, and close it. LocalBank.pointAppAtServer has to accept an optional URL, and it has to build the graphql URL from that URL instead of from the server. Because AppManager.init reruns, I rebuild SignInActivity and retype the login. The activity variable therefore becomes a var. The assertion pins the connection message for a correct password.